Across the activities and callbacks, the `onResultSuccess` overrides name the response parameter `o`. That single letter reads poorly next to `0`, and it hides what the value is. The parameter should have a descriptive name, used the same way everywhere. Nothing about behaviour should change.

In `loadPayments`, the `onResultSuccess` override takes the `RechargeListResponse` as `o`. It checks `getReCode()` against "00", then checks `getRechargeList()` for null, and refills the rows only when the list is non-empty. The other response handlers use the same short name: the package, booking-meal, status and time-info callbacks. So the fix should be one consistent rename, not a change to this file alone. I'll use `resp` because it is short and says the value is the response. I'm staying with a rename rather than restructuring the handlers, for example pulling the shared "00" check into the base callback. That would change behaviour and make review harder.

Inside this method, every reference to the parameter has to move together: the parameter itself, the `getReCode` check, the null check, and the `getRechargeList` assignment. The comments stay accurate, because the logic stays exactly the same. Nothing needs a new test. The project compiling is the real check, together with a quick search for any `o.` that was missed in these callbacks.